The album screen misbehaves in three ways. Tapping a locked folder (locked value 3) only logs it, yet the screen still takes that folder as the current one, so later album requests probably target a folder the user never opened. The photo list is shared by every instance of the fragment, so photos can leak between screens. After creating a folder, the follow-up settings request can fail if the user leaves the screen before the first request answers. Each screen should keep its own folder and photos, and folder creation should finish reliably.

In the grid click handler, `dir` is set from `albumAdapter.getItemId(position)` before `folder.getLocked()` is checked. When the value is 3, the code only logs and never calls `loadAlbum()`, but `dir` has already moved. Any later request that reads the field will probably use that locked folder. The existing comment that `dir` must be set before `loadAlbum` is still true, so I keep the clicked id in a local variable and assign `dir` only in the open branch, just before `loadAlbum()`. Logging a locked folder uses the local value. `dir` then changes only when a folder really opens.

`photos` is a static field, so every `AlbumAcc` instance, including ones recreated after rotation or back navigation, shares one list. I make it an instance field. Something outside this class could still reach it statically. That is probably not the case, but it needs a look.

The folder creation code sends a second request from inside the first request's callback and calls `getContext()` again there. If the fragment has detached by then, that returns null and the request breaks. I capture the application context when the method is entered, while the fragment is attached, and use it for the inner request. I prefer this over an `isAdded()` guard, which would skip applying the settings. The application context also avoids holding on to the activity.

A test should show that tapping a locked folder leaves `dir` as it was and does not load the album. It should also show that two fragment instances keep separate photo lists.